The year list in the monthly GP ledger screen is built by calling Calendar's get with the bare number 1. A comment has to explain that this means the year. The code should say plainly which calendar field it reads, so readers don't need to decode a magic number.

In ActivityMonthlyGpLedger, the current year comes from Calendar.getInstance().get(1). The loop then adds every year from 2017 up to and including that year, so the list is empty if the device clock is earlier than 2017. The literal 1 is the value of Calendar.YEAR, which is why a comment line has to spell that out. The number is correct but opaque, and a bare field number is easy to change by mistake into another field.

I'll pass Calendar.YEAR instead and drop the part of the comment that explains the magic number. I'll keep the sentences that describe the loop's range and the pre-2017 case. Calendar.YEAR is the same constant, so the value and the loop's behaviour stay the same. Nothing else depends on this line, so no other change is needed. A test, if one is added, would check that the list runs from 2017 through the current year.